In `drawUnitFrames`, the horizontal per-class adjustment already has a descriptive name, `jobShiftX`. Its vertical counterpart is still a bare local called `b`. Anyone tuning sprite placement for a job class has to work out that `b` is the Y shift applied to both overlay images. Please give it a name that makes its role obvious and matches `jobShiftX`, so the per-class offset table reads clearly. Drawing must not change: every class, sprite index and action code should put the images at the same pixel positions as they do now.

The method sets two locals according to `jobClass`. The first is `jobShiftX`. The second is `b`, which starts at 0 and takes values such as -17 for class 1 and -10 for classes 3 to 5. Class 6 sets it to 10. Class 2 sets it to -17 when `spriteIndex < 4` and to -10 otherwise. `b` is then added to the Y coordinate of both `drawImage` calls: the one for `firstImage`, and the one for `secondImage`, which also adds `secondOffsetY`. So `b` plays exactly the same role on the vertical axis that `jobShiftX` plays on the horizontal one. The only problem is the name, which tells a reader nothing.

I'm renaming it to `jobShiftY`, which pairs with `jobShiftX`. I considered pulling the per-class offsets into a lookup table or a switch. That would be a larger change, and class 2 depends on `spriteIndex`, so it doesn't fit a flat table. I'm not touching class 7, whose body I haven't examined for this, and I'm not touching the action-code ranges that choose which image is drawn. This is a name-only change: every assignment keeps its value and every use keeps its position in the arithmetic.

Edge cases are about not missing an occurrence. These need the new name: the declaration, the assignments in classes 1, 2, 3, 4, 5 and 6, and both Y expressions in the draw calls. I still need to check whether the class 7 block or anything between the class checks and the draw calls reads or writes `b`. If one reference is left behind, the compiler will flag it as unresolved, which is a useful safety net here. I'll also make sure no other local or field in this method is already called `jobShiftY`. `b` is local to this method, so no other code depends on it.

A test, or a manual check, should confirm that the rendered output is pixel-identical. Draw each job class, including both branches of class 2 (`spriteIndex` below 4 and 4 or above), with action codes covering both image ranges, and compare the Y coordinates passed to `drawImage` before and after the rename. Adding `secondOffsetY` to the second image's Y must stay the same.